The meter file screen still sends its requests over plain HTTP. Fetching the list of a community's meter files and downloading a selected file, whether room-type or public-type, should go to the same hosts and paths over HTTPS instead, in line with the other screens' calls. That keeps every backend call in the app on one scheme.

In this activity, getting the meter file list builds params with the tokenId and the xqId from the intent, then posts to a hardcoded full URL that uses the http scheme. downMeterFile posts to the downXqMeterFile URL on the same host. It picks DOWN_XQ_METER_FILE_LIST_ROOM_CODE when the file kind is RoomMeter, CpMeter or HtMeter, and DOWN_XQ_METER_FILE_LIST_PUBLIC_CODE for every other kind. Both branches carry the same literal URL, so there are three http literals in this file, and each one needs its scheme changed.

The call sites suggest pulling the base URL into one shared constant. I am not doing that here. The hosts differ from activity to activity, and the same scheme edit is going into many other activities. A plain literal swap from http to https keeps host, path, params and handler codes exactly as they are, so the change stays easy to review. Nothing else in the calls changes: the TextHandler request codes, the simpleParam and simpleArgs payloads, and the branch on getFileKind all stay the same. I still need to check that the client from HttpClientUtils.newClient handles https connections on this host with no extra setup. A test should capture the URL passed to post for the list call and for both download branches, and assert that each starts with https while the host and path are unchanged.